The time-formatting helper in Utils produces odd strings. Noon or midnight shows as "0" instead of "12", and minutes under ten are not padded, so 12:05 in the afternoon comes out as "0:5 PM". Times should read normally, like "12:05 PM", because users see them.

Right now the helper parses the date, sets it on a Calendar, and reads Calendar.HOUR, which runs 0–11. Both the noon hour and the midnight hour therefore come back as 0. Calendar.MINUTE is an int, and it is concatenated straight into the string, so single-digit minutes lose their leading zero. The existing comment even documents "0:5 PM" as the result. I'll map hour 0 to 12 and prepend a "0" when minute is below 10. The AM_PM branch that chooses "AM" or "PM" stays as it is.

I could switch to SimpleDateFormat("h:mm a"), but its AM/PM text depends on the locale, while the code sets tt to "AM" or "PM" by hand. A small fix keeps the output identical for every other time. The comment needs updating too. Tests should check that 12:05 PM gives "12:05 PM", 00:00 gives "12:00 AM", 9:30 AM gives "9:30 AM" with the hour unpadded, and a parse failure still returns an empty string.